The click listeners on the camera save screen, and the camera capture callbacks, have numbered names such as SaveImageClickListener2, ShareClickListener2 and HomeClickListener2. These say nothing about what each class does, which makes the screen's wiring hard to follow. The classes should be renamed after their roles, with no change in behaviour.

Right now Activity_CameraSave wires its save, share and home buttons to SaveImageClickListener2, ShareClickListener2 and HomeClickListener2. Each takes the activity in its constructor. The "2" suffix probably exists only to avoid clashing with similar listeners elsewhere, and it tells a reader nothing. I want names that state the screen and the action: SaveCameraImageClickListener, ShareCameraImageClickListener and CameraSaveHomeClickListener. Adding a package or a nested class would also stop the clashes, but it would move more code around than a straight rename. The folder button keeps MyWorkClickListener.

This is only a rename. Each class's body and its constructor signature stay the same, and the files move to match the new class names. Activity_Camera has the same problem, so I rename its raw and JPEG picture callbacks and its switch-camera listener in the same pass. Any other place that refers to the old names still needs checking. No behaviour changes. The project compiling is the main check, and a quick manual tap on each button should confirm the wiring still works.